The soundboard never shows an app-open ad when the user brings it to the foreground. An app-open ad should be loaded when the main screen is created and shown when the app comes to the front. Closing it should get the next one ready, and two ads should never be on screen at once.

Today MainActivity's onCreate builds the sound list, attaches a SoundAdapter and hands it a listener, and the activity does nothing on start. I'll give it a field holding a small helper and build that helper from getApplicationContext(), not from the activity, so the loaded ad does not keep a destroyed activity alive. The load starts in onCreate, and I override onStart to call showAdIfAvailable(this). onStart is the hook that runs every time the activity comes to the foreground, which onCreate does not.

The helper skips showing when no ad has loaded yet or when its static isShowing flag is set, so a second onStart during a show does nothing. The close callback should clear that flag and trigger the next load, and that behaviour probably lives in the callback class, which needs a look. Because the flag is static, the existing test runner has to reset it before each launch.

The tests should pin down four things:
- The load uses the ad unit ID and rejects a null context or a null unit ID.
- When the flags move the load into the background, it finishes later.
- Starting the activity shows the ad as a dialog.
- Clicking the close control dismisses it, clears isShowing and loads a fresh ad.